On phones set to a language that writes decimals with a comma, such as German, the device screen misbehaves. The memory usage bar and percentage never appear, because a size like "3,52 GB" is not read as a number. Reading the free storage figure fails outright. The storage percentage also needs checking: it compares free space, in whatever unit was picked for display, against a tier size in gigabytes, so it can be wrong when free space is shown in another unit. Both bars should show correct percentages in every locale.

Right now the memory section turns the text from `Formatter.formatFileSize` back into a number. It strips "GB" and calls `toDoubleOrNull`. In a comma locale the text is "3,52 GB", the parse returns null, and the `availGb != null && totalGb != null` guard quietly skips the bar. The storage section is worse. `pjson` is formatted text, and `pjson.toDouble()` has no fallback, so a comma there throws instead of returning null.

For memory, I'll replace the comma with a dot and trim before `toDoubleOrNull`, for both available and total. Keeping the null path is still right, because any unit other than GB should leave the bar unset, as the comment says. For storage, I'll read `pjson` back with `df.parse`, since `df` probably produced it and so understands the same separator. That is a better fit than hand-editing the string.

Looking closer at the storage ratio, `freespace1` is in "whichever unit was picked", but `mainMemory1` is a tier count in gigabytes. Dividing one by the other is only right when the unit happened to be GB. So I'll compute the percentage from the raw `freeSpace` bytes over `mainMemory1 * 1073741824`. Then the displayed unit and locale no longer matter for the ratio. `freespace1` stays only as the null guard. The tier selection through `tempMemory[cursor]` stays as it is.

The other places to look are the test helpers. `percent` and `gb` assume dot decimals, and `String.format("%.2f")` follows the default locale, so the shown percentage itself will have a comma under de-DE. Both helpers need the same comma-to-dot treatment. I'll add a Robolectric test with `@Config(qualifiers = "de-rDE")`. It should check that `proTwoText` equals available over total GB, using `/proc/meminfo` for the total. It should also check that `proFourText` equals the files directory's free bytes over 64 GiB. The existing tier tests should still pass, since in a dot locale the byte-based ratio gives the same result when the unit was GB.